In the library browser, several names say something different from what the code does. The boolean on `children` is called `recursive`, but it does not make the listing recursive. It is passed straight to the track display builder and chooses how much detail each track carries. A private helper is named as if it returns track paths, but it returns track ids. Anyone reading or calling this code can easily pass the wrong flag or misuse the results. The names should describe what the code actually does. Behaviour must stay exactly the same.

Today `children(lib, path, recursive)` hands its boolean through `buildResponse` and into `TrackDisplayCache.factory.forStore(...).buildTracks(render.getTracks(), recursive)`. Nothing in that path walks subfolders. `loadLibrary` reads only the normalized folder, and the flag's only job is to shape the track objects. Elsewhere the same `buildTracks` argument is being settled on as `summaryOnly`: `TrackPager.getArtistTracks` drops `detailed` for that name, and `LibraryBridge` drops `includeLocal`. So I'll call it `summaryOnly` here too. That way one concept has one name wherever track display is built. `detailed` and `includeLocal` even suggested the opposite polarity, which shows how easy it is to get this wrong.

The second misleading name is `trackPathsIn`. It collects `row.getId()` from `FolderOrderRow`s sorted by `folderOrder`, so it returns ids. Its local list is also called `paths`. I'll rename the method to `trackIdsIn` and the list to `ids`. Both call sites change with it: the non-recursive branch of `listFolderTrackIds` and the depth-first walk that adds a folder's tracks when `trackKeys` contains the key. Nothing about the query, the sort order or the limit handling changes.

One trap: `listFolderTrackIds(lib, path, recursive, limit)` has a genuine `recursive` parameter. It picks between taking `trackIdsIn` directly and doing the folder-tree walk. That one keeps its name. I must not sweep it into the rename, or the two meanings get muddled again in the other direction. Renaming the `children` parameter doesn't change its position or type, so Java callers compile unchanged. I still need to check whatever exposes `children` to the web layer. If that code maps an option name onto this argument, the option's meaning should match `summaryOnly`, and the bridge wording should agree with it.

I considered turning the flag into an enum or splitting `children` into two methods. That would change every caller and spread into `buildTracks` and the other pagers. The sibling files are only renaming, so I'll stay consistent with them and keep this a pure rename. The DAO parameter renames going on alongside follow the same rule, for example `findTrack(trackId, serverIds)` and `getPage(playlistId, ...)`: signatures stay, meaning becomes readable.

Since the intent is no behaviour change, tests should pin the existing output. `children` with the flag false and with it true should give the same track JSON as before for a fixed folder. `listFolderTrackIds` with `recursive` false should return ids, not paths, ordered by disc, track, source name, title sort, then id, and capped at `limit`. With `recursive` true it should still stop collecting once `out.size()` reaches the limit.